The F4 feed test checks that a comment and a reply on a post are sent and shown on the comments screen. It never checks that the feed shows the new count when the user comes back from that screen. That means a regression where the post's comment count stays stale after commenting would go unnoticed. The test should also cover the return trip: after backing out of the comments screen, the post's row on the feed should show a comment count starting with "1 ".

Right now `opened(from)` drains `shadowOf(from).nextStartedActivity` with `generateSequence(...).last()`. It builds a `FragmentActivity` from that intent and returns only the activity, so the intent is thrown away. In `commentOnAPostAndReply` I need that intent again later. Robolectric doesn't route results back to the launching activity on its own, so handing the comment screen's result to `home` means calling `receiveResult` with the original intent. So I'm pulling the draining step out into a separate `lastStarted(from)`. `opened` will call it, which keeps the other tests unchanged. The comment test will call it directly, hold on to `started`, and build the screen from it.

After the reply is checked, I press back on the screen. Then I pass `shadowOf(screen).resultCode` and `resultIntent` to `shadowOf(home).receiveResult(started, ...)`. That is roughly what the framework would do on a real device. I'm not assuming anything about what result the comments screen sets. Forwarding whatever is there keeps the test neutral, whether the feed refreshes from the result data or reloads on its own. Either way, I still need to check how the feed actually reacts.

For the assertion, I wait on `home` until the row for "Say something" has a `tv_comment_count` whose text starts with "1 ". I'm checking the prefix only, because the exact wording after the number may be localized or pluralized. I use `waitUntil` because the refresh probably goes through the backend asynchronously. The reply is also stored, in `ripple_replies`. Whether it adds to the count is an open question. Expecting "1 " pins down that only top-level comments are counted, and I should confirm that matches how the feed is meant to behave. The docstring gets updated to mention that the feed counts the comment.